In the insider list, a row whose member has an empty type sometimes shows a stale role label such as "店员" or a screen name from another member, because rows get reused while scrolling. A row for a member with no type should show no flag text.

In onBindViewHolder the flag text comes from a three-way decision. If showScreenName is set, it shows the screen name. Otherwise, if member.getType() is non-empty, it shows the owner label for "Owner" and "店员" for any other type. When the type is empty, nothing is written to holder.mInsiderFlag. RecyclerView recycles view holders, so the TextView keeps whatever text the last member bound to it had. That is the source of the wrong labels. I am adding a final else branch that sets the text to an empty string. That way every path assigns a value, and the comment should say an empty type clears the text instead of setting nothing.

Hiding the view is another option, but the other branches never change visibility, so that would just move the reset problem somewhere else. A test should bind a holder with a clerk member, then rebind the same holder with an empty-type member while showScreenName is false, and check that the flag text is empty.